Tapping certain notifications does nothing or fails when the payload lacks a "symbol" field. Announcement-type payloads may also carry a ready-made "id" rather than per-language keys. Notification taps should route correctly in both cases, so users reach the right announcement or screen.

In goto, the first thing done is obj.getString("symbol"). That call throws JSONException whenever the key is absent, even for types that never read the symbol, such as the announcement case. So a payload without a symbol fails before the type switch is ever reached. I'll switch to optString, which gives an empty string when the key is missing. The trade types still receive the value when it is present. An empty symbol reaching gotoJY, including through the MARKET_INSIGHTS branch, probably needs a look.

For type 6 (announcement), the id is currently chosen by language from the "zh_CN" or "en_US" keys. Newer payloads may send "id" directly, so I check obj.has("id") first and fall back to the language keys otherwise. Tests should cover a payload with no symbol not throwing, type 6 with an "id" using that value, and type 6 without one still resolving by language.